In YanYaJiActivity, the method that rounds a diopter value to the nearest 0.25 step uses the cryptic local name "dd" for its remainder. This makes the rounding logic harder to follow. The variable should have a name that says what it holds, with behavior left exactly as it is.

The rounding code takes abs % 25 into a local called dd. If dd is below 12.5, it subtracts dd from abs. Otherwise it subtracts dd and adds 25. It then divides by 100. The comment above the rounding code already explains this with "remainder" in its examples ("-137" gives remainder 12, so 125 → "-1.25"), but the code says dd. That gap makes a reader map the two in their head. I am renaming dd to remainder so the code matches the comment. The similar cleanup in ZongHeYanGuangActivity's zhuanHuan (aa → value, ss → result) follows the same aim.

This is a pure rename inside one method. The comparison against 12.5, the +25 step, the division by 100 and the sign handling for zero all stay as they are. I am leaving rq1 and v alone to keep the change small. Tests on the worked examples ("-137" → "-1.25", "12.5" → "+0.25", "10" → "0.00") should still pass unchanged, which would confirm nothing in the behavior moved.